The revert screen no longer compiles against the current singleton job and progress widget. Elsewhere in the codebase the listener is now a settable property on RevertJob, and BackupProgressView exposes its fill as a percent property, not a setter call. RevertJobActivity still uses the old setListener/setPercent calls and breaks the build. The screen should keep working exactly as before. Progress should track bytes, read 0 at start and 100 on success, and the listener should be cleared on destroy so a destroyed screen gets no callbacks.

RevertJobActivity attaches itself to RevertJob.instance in attachJobCallback and detaches in onDestroy. The detach step matters because the singleton outlives the activity. Between those two points the activity drives a BackupProgressView. In the progress callback it sets the fill from flowBytes.toFloat() * 100 / totalBytes. At start it sets 0, and in onRestoreSuccess it sets 100. All of this goes through setListener and setPercent calls. The sibling screens, RestoreJobActivity, CleanJunkActivity2 and the MoveOutAdapter, are being moved to property syntax, listener = and percent =. That suggests these types now expose plain properties. I'm aligning this screen the same way so the whole module builds against one API.

I could keep the method calls alive by adding setter shims on RevertJob or BackupProgressView. That would leave two ways to do the same thing, and it would go against what the other callers are doing. Switching to property assignment is the smaller and more consistent move. I'm leaving the values unchanged: the byte-based percent formula, the 0f and 100f endpoints, and assigning null on destroy. Whether the percent property clamps values, or copes with a totalBytes of zero, depends on BackupProgressView. This edit doesn't affect that, but it probably still deserves a look.

Other call sites of RevertJob's listener and BackupProgressView's percent still need a check, to confirm none still use the old calls. A test should confirm that after onDestroy the RevertJob listener is null. It should also check that the progress view reads 0 at start, 25 for 6 MB of 24 MB, and 100 after onRestoreSuccess.